Gallery phone tests under Robolectric sometimes crash the whole test VM. This happens when the camera screen's worker thread is the first to touch native graphics. Tests that open the camera should run reliably, whichever thread first uses bitmaps.

In the shared test base class, setUpPhone starts the stub server on ports 18080 and 443. It then installs StandInMediaStore and grants permissions, but it never touches graphics itself. The first Bitmap use therefore probably happens wherever the app code first needs one, which can be the camera screen's worker thread. Robolectric's native graphics look up their JNI classes lazily on first use. A lookup from a non-main thread can fail to find those classes, and that aborts the VM instead of raising a catchable error.

I'd rather not chase every worker-thread bitmap call in app code, and I don't want to change threading just for tests. The simpler approach is to force that first use on the main thread at the start of setUpPhone. I'll create a tiny 1x1 RGB_565 bitmap and copy its pixels into a ShortBuffer, which needs a java.nio.ShortBuffer import. The copy probably reaches the buffer-related JNI classes that createBitmap alone wouldn't. It must run before anything else in setup. A camera-opening test that previously crashed should now pass.